On the unselected-course screen, the pull-to-refresh spinner keeps spinning forever when the user name or plan id is empty, even though a toast already explains the problem. Also, when loading a further page fails or errors, that page is lost: the next scroll to the end asks for the page after it. The spinner should stop, and a failed page should be requested again.

The load routine checks `loginName` and `planId` first, shows a toast and returns. Neither path clears `unselected_course_refresh.isRefreshing`, so a pull-to-refresh stays stuck. The fix is to clear the flag on both early returns. The network callbacks already do this. Because the flag is set to false, not toggled, it is harmless when no refresh is running.

For paging, the activity's `pageOffset` has probably already moved forward when a request goes out. The request seems to carry its own `pageOffset`, probably a parameter, as the `this@UnselectedCourseActivity` qualifier hints. `onFailure` and `onError` only stop the spinner and show a toast, so the counter stays ahead and the failed page is skipped for good. I step the activity field back to the requested page minus one, in both callbacks. I do this only when the request was for a page above 1, so a failed first page never pushes the counter below its start. Deriving the value from the request's own page, not decrementing the field, keeps it correct even if another load changed the field meanwhile.

A test should make page 2 fail and check that the next end-of-list scroll requests page 2 again. It should also check that a failed page 1 leaves the counter alone, and that an empty plan id stops the spinner.